The record/stop control in the video recording screen does nothing when tapped, because it is disabled, so users cannot start recording. Taps should start recording, stop it, and start it again. After stopping, the screen should not still report that it is recording.

Today the fragment sets controlImg disabled right after configuring the SurfaceView holder. The click listener is registered, but a disabled view never delivers the click, so record/stop can't be reached. The comment says taps reach record or stop "only once it is enabled", but I'd rather not depend on some later enable call that may never run. Enabling it right at setup is the simplest fix. Separately, the stop routine stops and releases mRecorder and nulls it, but it leaves isRecording untouched. If the click handler branches on isRecording, a second tap after stopping would probably try to stop again instead of starting a new recording. So I reset the flag there too.

A test should open the record activity with external storage mounted and fetch the video fragment's control. It should assert that the control is enabled, then tap it three times: record, stop, record. Afterwards isRecording must be true, which proves that stopping cleared the flag and the third tap started recording again.